The response wrapper objects that the parser fills are hard to read and easy to misuse. Many fields carry names that have nothing to do with what goes into them. The order-stat counts sit in fields called pageNo, pageSize and pageCount. A trade list's total sits in sortOrder. An upload's file token is called detail. A saved account id is called text. Track points are called weightRanges. Screens that read these values look wrong even when they are right. I want each field named for the value it holds, with no change to what is parsed or shown.

Today the parser methods pull the right keys out of the JSON, but they store them under field names that suggest something else. Here are a few. FIRMACCID goes into textWrapper.text, file_token into detailWrapper.detail and path into pathWrapper.phone. ISOPEN goes into accessKeyWrapper.accessKey, and CAPTCHA_TOKEN into noticeWrapper.notice. The COUNT value from several list responses lands in pageIndex, state, sortOrder or status, depending on the wrapper. parseOrderStats copies DJS, YWC and YQX into pageNo, pageSize and pageCount. MyActivity then shows those as the badges for order types 0, 1 and 2. Nothing is broken at runtime, but every reader has to translate the names by hand. The javadoc on parseTradeList and parseOrderStats even has to spell out the mismatch.

I think the cause is that a small set of generic wrapper shapes was reused for unrelated responses, and the field names were never brought into line. My fix is to rename each field to what it actually carries. Examples are fileToken, path, accountId, isOpen, captchaToken, openId and token with userId in place of first and second. The count fields all become count. The three stat counters become unsettledCount, finishedCount and cancelledCount. The lists get names such as drivers, trades, accounts, areas, lines and trackPoints. I keep the wrapper class names as they are, so FilterListWrapper and PageInfoWrapper stay. I also keep the fields public and initialised the same way. One option is a fresh wrapper class per response, and another is accessor methods. Either one would spread much further through the screens for little gain. A plain rename keeps the scope to the field declarations, this parser, and the places that read the fields.

The parsing logic stays exactly as it is. The same keys are read, under the same has and isNull guards, and with the same success check against "000000". The code and message handling on failure does not change, and the two javadoc comments change only the field names they mention. Values that are already oddly placed also stay put, such as the balance figures in partnerInfo's name, phone and address, or latitude held in maxWeight. That is a separate question and not part of this rename.

The callers must change together with the classes. MyActivity reads fileToken, path, balance and the three counts. OrderTrajectoryActivity reads trackPoints. AddOrModifyPaymentChannelActivity reads fileToken, accountId and path. WaitTranContentActivity reads vehicle and isOpen, and its comments name isOpen. Comments that named the old fields need the same update. The compiler catches any direct reference I miss. Anything that reads these fields by name through reflection or a JSON serializer would not be caught, so that still needs a look.

A wrapper type used by more than one parser has to get one name that suits all of them. A path wrapper is probably shared, since settingsResponse and fetchResult both read path. I need to check each wrapper's other writers before I settle on a name. The new name on vehicleListWrapper's list is also not obviously right for vehicle data, so I should confirm it before going ahead.

Tests should pin down that each parser fills the renamed field from the right key. For example, parseOrderStats should put DJS, YWC and YQX into unsettledCount, finishedCount and cancelledCount in that order. parseTradeList should put COUNT into count and the rows into trades. The ISOPEN value should reach isOpen unchanged, so the grab check against "1" behaves as before. Failure replies should still set code and message the way they do now.